When I open a project category, its detail screen lists knowledge-tree articles for that category id when it should list the category's projects. Tapping a project category needs to show its projects. Knowledge-tree categories and the home feed should keep behaving as they do now.

Today MainBlogPostsFragment reads only ARG_CATEGORY_ID from its arguments and passes it to mViewModel.setCategoryId. The view model then loads treeArticles for any category id, or homeArticles when no id is set. ProjectCategoryFragment opens CategoryDetailActivity the same way the knowledge tree does, so a project category's id ends up being fetched as if it were a tree category. Nothing along the way records which kind of category was tapped.

I'll add a boolean fragment argument, ARG_PROJECTS, next to ARG_CATEGORY_ID. The fragment passes it to setCategoryId as a second parameter, and loadPage then calls categoryProjects instead of treeArticles. The flag has to come from the caller: CategoryDetailActivity gets an overload of launch that takes it, puts it in the intent, and copies it into each child tab's arguments. The existing launch(context, treeBean) defaults it to false, so knowledge-tree callers stay unchanged. ProjectCategoryFragment passes true.

Bundle.getBoolean returns false when the key is missing, so fragments that set only a category id still load tree articles. A test should check three cases. With projects set, loadPage calls categoryProjects with the category id. Without it, loadPage calls treeArticles. With no category id at all, it still falls back to homeArticles.